Stream pings don't reach the server today. Stopping a stream only records the stop locally, and nothing pings the stream while it plays, so the backend never learns that a session is live or has ended. The store should ping the playing stream and tell the server when it stops. Each call should carry the selected profile's session, so concurrent-stream accounting stays correct.

Right now ContentManager's stopStream only sets lastPayload to a StopStream, and getContent returns that payload. No media API call is made, and the store has no ping operation at all. The stream ping task is being changed to call the store's pingStream repeatedly and then run the completion on exit. So the store needs a ping that records a StreamPing as the last payload and sends the stream-ping call. stopStream should also send the stop-stream call. Both calls go through the existing StreamControlCall with a mode of 1 or 0. For that the store needs a MediaApi and the SessionManager. ContentManager is shared by several features and keeps its no-argument constructor, so I'm adding a secondary constructor that takes both and stores the session in currentProfileProvider. I'm not adding a separate field for the session. The token comes from selectedProfileToken, the same way the VOD stream repository gets it.

One edge case: a ContentManager built with the no-argument constructor has a null streamApi, and the cast of currentProfileProvider could fail. Stream calls on that path would throw. I'll need to check that the ping feature's store is always built through the new constructor. A test should confirm that pingStream and stopStream set the matching payload and issue the call with the right mode, ids and profile token.